Breaking a block beneath sugar cane can wipe out the cane above it even when nothing is harvested. This happens when the player breaks the soil under a stalk, or breaks cane while cane harvesting is disabled in config. In those cases the cane above should stay in place and be left to the server, so players don't lose crops for nothing.

In the block-break handler in HoeEvents, getSugarcane(loc, p) runs unconditionally near the top. It collects every cane block above the broken location and sets each one to air while doing so. Only after that do the enableCane check, the block-type check and the hasItemMeta check decide whether a harvest happens. So when the broken block is soil, or the cane setting turns harvesting off, or the held item has no meta, the upper stalk has already been erased and nothing is paid out. The existing comments even admit this. The cause is the side effect in getSugarcane running too early.

I could move the call down into the branch that pays out, but blocks is a final local that other code uses. Instead I'll guard it with the same three conditions the harvest path needs: !enableCane, the block's type being SUGAR_CANE_BLOCK, and the item in hand having meta. Otherwise it gets an empty list. The later no-meta comment then needs updating, because the cane above is now left to the server. The test should break the soil under a three-high stalk and check that cane at y 66 survives. Then it should set Settings.DisableCrops.sugarcane to true, break a stalk segment, and assert that the event is not cancelled, the cane above remains, and the tally stays as expected.